The vehicle screen's view model no longer builds against the rest of the app. The login state type has moved into a single shared session package, and the vehicle interactor lives in a different package with a different API. The view model needs to work against the current interactor and navigator APIs while keeping its behaviour. Saves and deletes made while logged out still produce Ignored with no call made. A delete still clears a cached selection that points at the removed vehicle. The user-module button opens the user module at its login screen.

Today `VehicleViewModel` imports `auth.LoginState` and `vehicles.VehicleInteractor`. Both save and delete gate on `interactor.state`. The delete path calls `interactor.deleteVehicleById`, and `openUserModule` calls `openAccount()`. None of these match what the codebase now exposes. `LoginState` is being moved to `session.LoginState` everywhere, and the provider wiring now pulls `VehicleInteractor` from the `vehicle` package. The repository implementation exposes the login stream as `getUser()`, backed by `userService.state`, and its delete operation is `deleteVehicle`.

I could put a `state` property back on the interactor so this class stays untouched. But `getUser()` already returns `Observable<LoginState>`, and a second name for the same stream only invites drift. So I switch both `flatMap` gates to `getUser()` and keep the `when` on `LoginState.LoggedIn` exactly as it is. For navigation, I'm giving `AccountNavigator` an `openUserModule()` default that delegates to `login()`, and the view model calls that. Whether `userModuleNavigator` resolves to that method still needs a check.

Alongside this, the other view models and repositories get the same import switch to `session.LoginState`. The network module's error transformers get applied through `compose`, and its list read becomes `getVehicles`. Any caller of the old list name probably needs updating too.

Tests should pin down a few things. A logged-out emission yields `VehicleState.Ignored` for save and delete, with no interactor write. A logged-in delete calls `deleteVehicle` and maps to `Deleted`. The cached selection is dropped only when it matches the deleted id. `openUserModule` lands on login.